The two-factor request class and its sibling API request classes depend on short, cryptic package and method names such as xm, callback, and c(...). The code is hard to read and doesn't line up with the real HTTP client and callback packages. They should use the proper OkHttp and app callback APIs so the code is clear and maintainable.

NewTwoFactorRequest currently imports Request and the toHttpUrlOrNull extension from a package called xm, and Callback from a package called callback. In decorateRequest it sets the Accept header through a method named c. What these names map to is unclear. From the call shape they probably correspond to OkHttp's Request.Builder and its header method, and the sibling requests use them the same way. I'll point the imports at okhttp3 and at app.callback.Callback, and call header("Accept", "application/json;version=2") directly. Using header rather than addHeader keeps a single Accept value, which I assume is what c did.

Behaviour should stay the same: same URL handling, same version=2 Accept header, null return on success. The same rename has to run through the other request classes. In those it also affects the body calls and the gson JsonObject usage. A test should check the built request's URL and that exactly one Accept header is set to version=2.